When a database is created over an existing one (replace mode), the existing database is dropped even though creating a new database is not permitted at that point. The user loses their data and gets nothing back. The command should refuse with an error naming the database, leaving the existing one intact.

Two paths drop an existing database before recreating it. The first runs when `exists` is true and `m_CreateType == 2`. The second runs under a condition I still need to read: it throws 50007 when `m_CreateType == 0`, then calls `removeDatabase(cache)`. Neither path consults `excludeList.getExcludeList().canDatabaseBeCreated()` before removing anything. Creation is probably refused later, after the old database is already gone. The order is the problem: a destructive step happens before the check that decides whether the whole operation can succeed.

The fix is to put the `canDatabaseBeCreated()` check right before each `removeDatabase` call. When it fails, throw `dbexcpException` 90003 with `m_DatabaseName`. Checking only after removal would still lose data, so the check must come first. In the second path it goes after the 50007 check, so that error stays unchanged. A test should cover replace mode when creation is disallowed, asserting error 90003 and that the original database still exists, plus the second path in the same way.